Two methods in ContactManager have misleading names. `updateSortKeys` only copies userId onto matching contacts, and `sortByRank` actually sorts by userId. The names should say what the methods do, so readers and callers such as the contact uploader aren't misled about sort keys or ranks.

Today the public `updateSortKeys(Vector)` walks the given contacts and copies only `userId` onto stored contacts with a matching id. It sets `dirty` and always returns -1. Its own doc comment says this, but the name suggests some sort key is recomputed. Similarly, the private `sortByRank` is a bubble sort by `userId`, ascending, as its comment notes, yet the name talks about rank. Nothing in the bodies is wrong; only the names mislead.

I'll rename them to `updateUserIds` and `sortByUserId` and keep the bodies and signatures as they are. I won't rewrite the logic, because behaviour should stay identical. The uploader calls the public method after `load()` and before `save()`, so that call site and its "re-keyed" comment need updating. I should also search the project for any other callers of the old public name. Existing tests can stay; they only need to refer to the new names.